The stretch-factor test no longer builds against the current pileup and scoring classes. It calls static helpers on ReadPileup that don't match the class's actual grid, copy and shift operations. It also uses an old pairing method and a cell-adding method that don't match the present API, and it reads a score field on the best candidate that the rest of the code now calls error. I want the test to compile and to drive the real ReadPileup operations directly. Then the stretch-factor fitting checks keep running against the code that actually does the work.

The test builds a pileup of synthetic cells and stretches windows of it by known factors. It then asks fitWindow for the best stretch factor per window and compares that with the expected factor through checkStretchFactor. The trouble is that it reaches ReadPileup through entry points that don't line up with the class. It calls static buildWindows, initialShift and applyStretch, instance methods pairWith and addCell, and it reads getBest().score. ReadPileup's actual instance operations are buildGrid(minWeight, maxWeight, scanLength), shiftedCopy(weight, start, stop) and shiftRange(range, ceiling, weight, offset), and all three are private. Series now reads the candidate's error field where it used to read distance and score, so the test's field access is stale too.

One option is to add static wrappers on ReadPileup under the old names. I'd rather not keep a second layer of helpers that exists only for a test. Instead I relax the three methods from private to package-private, so the test can call them on the pileup instance, probably because it lives in the same package. That keeps the public surface unchanged and removes the duplicate names. The same package-private loosening is happening to a few static helpers in other classes, so it is consistent.

I have to be careful with argument mapping. buildGrid drops the explicit pileup argument and takes thresholdLow, thresholdHigh and nCells in the same order. shiftedCopy gets sf, left, right2. shiftRange gets left, right, stretchFactor and fudge, matching range, ceiling, weight and offset. The pairing call becomes printComparison and cell insertion becomes add2. I still need to confirm those names and signatures on ReadPileup before relying on them. The diagnostic println should print getBest().error so it matches what Series averages and compares against its cutoff.

The test should keep pinning what it pinned before. For each window, the fitted factor from bestSR stays close enough to factors[i] to pass checkStretchFactor. In the single-window case, bestValue() matches sf after the shifted copy is built. The test also needs to be stable with respect to the early returns guarded on the lookup key.